The hero-power tests overlap and drift. The charged punch is exercised in three places: the P8 test, the punch test and the balance test. The "bleed deals no damage by default" rule lives in the balance test rather than with P8. Heat vision's snow-breaking is never checked. The cold-breath test asserts that a frozen mob is pinned in place and takes damage, which is more than P5 needs to promise. I want each power's behaviour checked once, in its own P-numbered test, with doc comments that state exactly what is covered. That keeps failures pointing at the right feature.

Each test in SupermanPowersTest is named for a power (P2 heat vision, P5 cold breath, P8 super punch), and its doc comment reads as that power's contract. Today heatVision covers melting ice and leaving stone alone, but not breaking snow. coldBreath goes past freezing. After checking FROZEN, the extinguished fire and the frozen water, it ticks 30 more and asserts that the zombie's z stays within 0.05 and that its health has dropped. Its doc also says "pinned". superPunch checks that the golem is hurt, pushed past z 5 and marked with sr_bleed_remaining, and stops there.

Elsewhere the same ground is covered again. Punch24Test has a charged-punch test. HeroBalanceTest has a separate test that lands a charged punch on an iron golem and checks that bleeding is marked and that health holds over 100 ticks. HeroAnimationTest asserts FROZEN on the zombie while it is really about drawing the breath effects. When the punch or freeze changes, several unrelated files fail together, and the failures say little about which contract broke.

I'll make P8 the single home for the charged punch and bleeding. In superPunch, after the bleed mark, I record the golem's health, tick 100, and assert that it is unchanged within 1e-4, with the message "bleed damage is 0 unless configured". That check then leaves HeroBalanceTest, which keeps only the melee and PvP amounts and gains a doc note pointing at P8. Punch24Test keeps the suit-less case and a tap-jab test. I'm moving the PvE jab amount of 10 there from HeroBalanceTest, since it needs a fresh zombie. The new test starts by putting on the suit, so it gets an explicit order after the no-suit test.

For P2 I'll set a snow_block at the same spot ahead, run the same hold, tick 15, release, tick 3 sequence, and expect air. I'll place it before the stone check so the closing assertion still proves heat vision leaves stone intact. For P5 I'll drop the position and damage assertions and the word "pinned". Freezing, putting out fire and freezing water are what cold breath has to guarantee, and movement and damage while frozen probably deserve their own test rather than riding on this one. In HeroAnimationTest I'll drop the FROZEN assertion and the now-unused BriviLia import, because P5 already owns freezing.

Edge cases: the bleed window must be long enough that a configured bleed would clearly show up, and 100 ticks is. The golem must still be alive when its health is read again. The snow check must reuse the exact block position so the aim is identical. The tests should pin the block results, the unchanged health after the punch, and, in the jab test, the exact 10-point PvE loss.